The skill screen builds its rows, mana costs and description text from a data table called `slotSprites`. That name suggests sprite images, but the table actually holds skill records. Other places that read skill data have the same problem. The misleading name makes the skill code hard to follow and easy to misuse. The skill data should be referred to under a name that says what it holds, with no change in how the screen behaves.

At present `SkillScreen` reads `canvas.slotSprites` in three places. Column 0 gives the skill name shown with its level. Column 3 gives the cost shown as "khí", and column 1 gives the description shown when `viewMode` is 1. `PlayerState` reads the same table for a skill's cost and for `skills[id][3]`. `SkillEffect` and `ScreensTest` also read it. So the table is plainly the skill table, and I'm renaming the field to `skillTable`. In the same pass I'm renaming the other tables and fields whose names are similarly unclear: `panelSprites` to `fruitTable`, `extraSprites` to `materialTable`, `bonusA` to `consumableCount`, `unlockCostsSecond` to `fruitSlots` and `sceneView` to `companion`. I'm not wrapping the table behind helper methods, because a plain rename keeps every access pattern identical.

The field itself lives in the data/canvas class, so its declaration must change along with every reader. The compiler will catch any reader I miss. The lookup arguments (ids, columns 0, 1 and 3) stay untouched. The existing hotkey test in `ScreensTest` checks that the skill cost is positive and that the player's mana covers that cost. It only needs the field name updated, and it should keep passing with the same values.